The lazy-fragment setup hook is named `initData2`, an unclear name that tells subclasses nothing. It should use the plain name `initData`, consistently across every `BaseLazyFragment` subclass. That keeps the contract readable and stops overrides from drifting out of sync with the base class.

Right now `RechargeFragment`, `MemberCenterFragment` and `DealRecordFragment` each override `initData2(Bundle)` from `BaseLazyFragment`. That is where they do their one-time setup after the views are bound. In `RechargeFragment` this means building the recycler view, wiring listeners that use `mEtRecharge` and `mScrollView`, and creating the dialogs. The "2" suffix is unclear and says nothing about what the hook is for, so I want the override to be `initData`. The base class declaration probably has to change with it, and every other subclass needs a look. Because each is annotated `@Override`, a missed one will fail to compile rather than silently stop being called.

The ordering requirements stay as they are. For example, `RechargeFragment.onDestroy` calls `confirmDialog.clear()` and relies on the setup hook having assigned `confirmDialog`, so its comment has to name `initData` now. Nothing about when the hook runs should change. A test should check that the lazy base still calls `initData` exactly once, and that `confirmDialog` is set before `onDestroy` runs.